In the reaction menu, expanding the emoji row with "more" shows the clap and thumbs-up reactions in every skin tone. Tapping one of the other-tone cells still sends the reaction in the user's current skin tone, not the tone that was tapped. What appears on screen doesn't match what gets sent, so picking a tone from the expanded rows does nothing. Tapping a clap or thumbs-up cell should send that emoji in the tone of the cell. The other reactions keep working as they do today.

Right now ReactionEmojiRowWithToggle takes plain no-argument callbacks for clap and thumbs up. It passes the same onFirstClick and onSecondClick to the main row and to every EmojiCell in the expanded rows. Each expanded row is drawn with toned(CLAP, tone) and toned(THUMBS_UP, tone), but the tone never reaches the click. Further down, ReactionConfig's react uses skinTone.value, so every tap sends the current tone. The information exists in the loop variable and is simply thrown away.

The smallest fix is to change the clap and thumbs-up callbacks to take an Int tone. The main row passes variant, and each expanded cell passes its own loop tone. normalEmojiPanel's clickClap and clickThumbup get the same signature. I also considered updating the stored skin tone before calling the old callback. That would change the user's preferred tone as a side effect of one tap, which isn't asked for. It would also mix presentation state with sending. Passing the tone through keeps the tap a one-off. Heart, joy, open mouth and the sixth reaction aren't toned, so they keep their () -> Unit form. In ReactionConfig, react gets a tone parameter that defaults to skinTone.value, so only clickNormalClap and clickNormalThumbup need to pass it.

The rest of the chain must line up. ReactionMenu's lambdas forward it, and onClickNormalClap and onClickNormalThumbup take the tone and pass it to the controller. The tone of the main row is variant. If variant always matches the controller's current tone, behavior there is unchanged. Whether it does still needs checking, because the menu passes currentDynamicIndexStateFlow as the index. A test should tap an expanded-row clap in a tone other than the current one and check that sendEmojiReaction gets that tone. It should also check that a main-row tap sends variant, and that heart still sends the stored tone.